When a user picks a contract-search section that groups several derivatives (for example a list of futures), the app currently just selects the underlying and leaves the user to find the derivative from the underlying's screen. Picking such a section should instead let the user choose the specific contract, identified by symbol and expiry, and then act on that contract directly.

Today queryDerivativeData treats any section without a conidEx the same way. It falls back to subsection.underlyingConid(), builds a QuotePersistentItem with secType STK, and selects the underlying or toggles it in the watchlist. For futures that is an extra detour. The search response can now carry the individual contracts of such a section, and Control parses them into TypeGroupSection via addContract, with contracts() and expiry(index) to read them back. So when a section has no conidEx but its contracts() list is non-empty, I can show an AlertDialog listing each contract as the symbol plus its expiry. BaseUtils.notNull covers contracts with no expiry. The dialog title is the symbol and the SecType display name.

Each contract is already a TypeGroupSection that names its conidEx, so the choice can simply re-enter queryDerivativeData with that child section. The existing "section naming its contract" path then handles selecting it or the watchlist add/remove, and I don't duplicate that logic in a separate handler. The recursion ends because the children always carry a conidEx. A section that has neither a conidEx nor any contracts still selects the underlying as before. The method's doc comment needs updating to say this. A test should check that a multi-contract section shows one entry per contract in order, that picking one goes down the named-contract path with the correct conidEx and secType, and that a section with no contracts still falls back to the underlying.